The lock form's attempt-result handling sets its error messages using bare numeric resource IDs. Nobody reading the code can tell which message a wrong PIN, a lost key, or a database failure shows, and the values break quietly if resources are renumbered. The wanted outcome is that each message refers to its named string resource, with behaviour unchanged.

Right now `onAttemptResult` in LockFormState builds a shared `message` from 2131755318 and uses it for the phrase error. Ordinal 1 sets `errorMessage` to 2131755326 and then updates `failedAttempts` and `lockoutRemaining`. Ordinal 4 sets 2131755214. These literals are generated resource IDs, so they are opaque and fragile. My plan is to import the app's `R` class from `com.valnedex.encly` and swap in `R.string.error_key_lost`, `R.string.wrong_pin` and `R.string.error_database`. I am not introducing constants of our own, because the resource names already say what each value means and will follow any regeneration.

The control flow, the attempt counting and the lockout call stay exactly as they are. Only the value expressions change. I still need to confirm in the strings resources that each name resolves to the same integer it replaces, so that no message shifts. I should also check the rest of the file and the other branches, such as ordinal 5, for more literal IDs. A test should feed each `PinResult` ordinal and assert that `errorMessage` and `phraseError` hold the expected `R.string` values.